When a gene track is drawn with several isoforms stacked vertically, isoforms after one that is only a thin line or has no visible codon get drawn on top of each other or are dropped. Each isoform should keep its own row, so all isoforms show correctly.

In the isoform drawing loop, each isoform is given a vertical band from yIsoTop to yIsoBot. The row advances through isoCount and by resetting yIsoTop to yIsoBot. When the isoform is too narrow and only a vertical outline line gets drawn at pixel, that branch leaves the row unchanged. The next isoform then reuses the same band. In the codon path, a firstVisibleCodon of -1 triggers a break. That leaves the loop entirely, so no later isoform is painted, even though later ones may have visible codons.

I advance the row in both places by incrementing isoCount and setting yIsoTop = yIsoBot. In the codon case I use continue instead of break, so only the current isoform is skipped. I copy the advance rather than restructuring the loop, because that keeps the change small. I still need to check that the normal path advances the row the same way, so spacing stays consistent. A test should render a gene with a very narrow isoform, or one with no visible codon, between wider ones. It should then check that each later isoform is drawn in its own band.